The scan screen still relies on bare literals where the platform and the scanning library offer named values: the decoder factory gets a scan mode of 2, the beep uses tone 1 at volume 100, and the vibrator is looked up by the string "vibrator". Readers must guess or look up what each number means, and a typo would go unnoticed. This cleanup runs across the app, with the same kind of literal in other screens. The scan screen should say what it means, and its behaviour must stay exactly the same.

In ScanFragment, the scanner view's decoder factory is built from the chosen formats, two nulls and the integer 2. I read that last argument as the scan mode. In the scanning library, 2 is the mixed mode, which tries both normal and inverted codes. The beep creates a ToneGenerator on STREAM_MUSIC at 100, starts tone 1 for 150 ms, and releases it 200 ms later. vibrateOnScan fetches the vibrator with the literal "vibrator". Each of these works, but only because the literal happens to match a framework value.

I want the library and framework constants themselves. The scan mode becomes Intents.Scan.MIXED_SCAN, which needs the Intents import. The volume becomes ToneGenerator.MAX_VOLUME and the tone becomes ToneGenerator.TONE_DTMF_1. The service name becomes Context.VIBRATOR_SERVICE. I still need to check that Context is imported in this file. I could add a comment beside each number instead, but comments drift, and the compiler checks a constant. The same approach is being used in MainActivity and SplashscreenActivity, so this screen should match them. The 150 ms and 200 ms durations stay as they are, because ToneGenerator has no named constants for them. The comment above the beep still describes tone 1 at volume 100 for 150 ms, and that remains accurate.

Nothing should change at runtime, because each constant should equal the literal it replaces. That relies on MIXED_SCAN being 2, MAX_VOLUME 100, TONE_DTMF_1 1 and VIBRATOR_SERVICE "vibrator", which I should confirm against the library and SDK versions in use. A test should check that inverted codes still decode, and that the beep and the vibration still fire when their preferences are on and stay silent when they are off.